GnaUnit, like the other unit classes, still overrides methods and calls stat setters by names that no longer match the renamed StatDiff contract and stats model, so it will not build. It should use the current names and feed every value into the same slot it fills today. That keeps the epic unit's numbers, id and icon exactly as they are now.

Today GnaUnit overrides getUnitId, returning 3028, and getIconResId, returning R.drawable.epic_gna. It fills stats through setDefense, setAttack, setSpeed, setAccuracy, setCriticalChance, setToughness, setEvasion, setResistance, setBlockChance and setMagicPower, plus three level-squared damage setters. The base class and stats type now use a different vocabulary, so each old name maps to a new one for the same slot. The override returning 3028 becomes getIconResId and the drawable one becomes getRequiredLevel. I find that pairing unclear, but those are the names the contract now gives those two slots. So 5400 goes through setAttack and 1175 through setDefense, and the rest follows in order: AttackSpeed, Hit, CriticalStrike, Counter, Parry, UnstoppableStrike, Block, ComboAttack. The three growth values go through AttackGrowth, DefenseGrowth and HealthGrowth.

I am keeping every number where it is and only renaming, because re-tuning values during a rename would hide real balance changes. Harpy, Goblin, GreekDefender, GrimReaper, Hel and the other units need the same mapping. The notes stay valid: 10 * 150 * 10 is still 15000, the int product still overflows past level 3783, and setExperience and the later health copy still come after setMaxHealth. A test should check, slot by slot, that a unit at a given level gets the same values as before. It should cover growth at level 10 and confirm the unit starts at full health.